Tidy up the page-building code in the Bible pager adapter. A throwaway Gson variable and a separately stored, recomputed index of the pilcrow make the verse-rendering logic harder to read than it needs to be. The goal is clearer code with no change in behaviour.

Right now, when a page is instantiated, the code creates a local Gson instance only to call toJson on mInfoList once, then passes the JSON to initMyWebView. While building verse text, it already holds bibTextBean.getChinese() in the local chinese. It still calls getChinese() again, stores indexOf('¶') in m, and only uses m to test for a value of zero or more. Both spots are small bits of noise. I want to inline the Gson call and test chinese.indexOf('¶') directly.

The check stays the same. chinese has not been changed yet at that point, so it equals getChinese() and the condition is the same unless getChinese() returns different values across calls, which I should probably confirm. I could have used contains("¶"), but I'll keep indexOf so the check visibly matches the old one. The page should render the same HTML, including the "</br>" before paragraph-start verses, and a test could pin that output for verses with and without the pilcrow.